The exchange offers screen has fallen out of step with the code it depends on. The sort controller, the search view helper, the error handler, the API exception, the quick-return header behaviour and the snackbar host have been reshaped, but this fragment still uses the old names, so it probably no longer builds. The screen's behaviour should stay as it is: it remembers the chosen sort item, sets up the search view, maps load errors to the exchange message, resets the header animation when the spinners reappear, and shows a snackbar when offers are already on screen.

The fragment touches several collaborators. In the options menu it finds the sort item with sortController.getSelectedKey() and prepares the search view with SearchViewHelper.setUp. When loading fails with an ApiException it calls ErrorHandler.handleApiError with the exception's errorCode. When the spinners come back it resets the QuickReturnHeaderBehavior through scrolledDistance, animatingOut and animatingIn. When offers are already listed it reports a message through host.getSnackbarDisplayer(). The surrounding code now probably uses different names for all of these. The sort controller works with a selectedKey field, and it has gained a one-argument setSelection that flips the direction when the same key is chosen again. So this file needs to catch up, with no new behaviour.

I will change each call site to the current name and keep the logic around it the same. The sort item comes from sortController.selectedKey. The search view is prepared with SearchViewHelper.removeSearchViewInsets. I still need to check that this helper does everything setUp did; if it only strips insets, anything else setUp did would be lost. The API error goes to ErrorHandler.handleExchangeError with ((ApiException) e).code and the same R.string.error_load_exchange fallback. The service-unavailable branch and the generic branch stay as they are. The behaviour reset still clears three values, now scrollDelta, hiding and showing, so the header does not keep a half-finished animation state. The snackbar goes through snackbarHost. I still need to check where that reference is declared and set, because a null there would only show up on the path where offers already exist.

The build passing is the first check. Beyond that, a test should pin down three things. An ApiException still ends in the exchange load-error message. After the spinners are shown again, the header's scrollDelta is 0 and hiding and showing are false. With offers present, the error goes to the snackbar; with none, it goes to the empty view with a button.